The game-player screen is hard to read and easy to break. It launches itself with a bare request code of 300 that other screens must match by hand. It guards its test-only features with a condition that ORs a flag with false. It casts findViewById results for no reason. Some names mislead: a player id is called a session id, a report parameter shares that name with the real session id, and the mask-hiding callback is misspelled as "hint". I want this cleaned up so the code says what it does, with no change in behaviour.

Today the static launcher in PlayGameActivity calls startActivityForResult with the literal 300. The screens that open it, such as RankingListActivity and PlayGameNewActivity, compare that same literal in onActivityResult. Nothing ties these numbers together. If one launch site changes its code, the result quietly stops reaching the caller. I want a single named request code in the app's shared config, and every launch and comparison site should use it. Login launches use a bare 100 in the same way, so they get the same treatment. The new constant must keep the value 300, or every site must switch in the same change. Any remaining 300 or 100 anywhere in the project then needs a search.

The test-flag checks read XGKPapplication.isOpenTest|false in three places: around HandleUploadLog's debug switch, around showing video_info_tv, and around the counter parsing. On booleans the single bar is a non-short-circuit OR, and OR with false gives back the flag itself. A comment even exists to explain this, which shows how much it confuses readers. I want plain isOpenTest, with the same truth table, and the explanatory comment goes away. I considered a helper that wraps the flag, but the flag is already a readable boolean, so a helper adds nothing.

The (View) cast on findViewById for view_mask does nothing, because the target is a View. I drop that cast. The other casts, such as ImageView, SWDisplay, TextView and ReverseTextView, are outside this task, so I leave them alone.

For naming, the value from player.getId() is stored in a local called sessionId and passed to the SWDataSource constructor. The comment beside it says the data source is bound to the player's own id, so playerId is the honest name. In gamePlayReport the first String parameter is also called sessionId, yet the method takes swSessionId as well, and the body shown does not use the first one. It probably carries a uuid, so I name it that. I keep the parameter rather than delete it so no callers have to change. The other file that changes with this one has no such leftover parameter in its contract: there the presenter's gamePlayReport takes a sessionId alongside gameId, actionType and play_sdk_version.

The callback hintViewMask carries @Override, so it comes from the game contract's View interface. Renaming it to a "hide" name means changing the interface declaration and every presenter or model that calls it. Those callers still need a look. Any other implementer of that interface must be renamed too, or the build fails. A missed call site is a build error, not a silent bug, which is why I rename it rather than add an alias.

None of this should change runtime behaviour. A test should pin down four things. First, the activity is launched with the shared request code and the callers still react to RESULT_OK with isNeedDownloadApk. Second, HandleUploadLog's debug mode and the video info text are on exactly when isOpenTest is true. Third, the mask becomes INVISIBLE through the renamed callback. Fourth, the SWDataSource still receives player.getId().